When the app starts again after a backup has already been done this week, the home screen's backup panel should be slid down out of the way. Today it stays up. A paused home screen also should not keep reacting to backup state changes.

In setInVisibleBackupView the hide animation is guarded by !backViewVisable. That means the panel slides down only when it is already marked hidden. When the panel is actually showing, the call does nothing, so a user who backed up this week still sees it. The guard is simply inverted, so I flip it to backViewVisable. The animation then runs only when there is something to hide, and a repeated call on a hidden panel stays a no-op. I still need to check whether backViewVisable is cleared after the hide, so the guard holds on the next call.

Separately, the fragment's state callback stays registered with the BackupManager through onPause. A state change while the fragment is paused could probably still drive panel animations on a fragment that is not in front, and those could fight the panel's state. Since initBackupView attaches the callback again on resume, the symmetric fix is to detach it in onPause with setCallBack(null). LoadService.getBackupManager may return null, so I guard against that. Clearing it later, in onDestroyView, would leave the paused window open.

The test should disconnect the server, finish the host and start at home again. It should then wait until the backup_view panel's translationY is above zero, which pins down that the panel really ends up down.